Across the activities, view lookups still cast the result of findViewById by hand, for example (ListView) findViewById(R.id.base) or (TextView) view.findViewById(...). These casts add noise and are now redundant. With the current SDK, findViewById is generic and infers the type from the variable it is assigned to. Lint flags every one of them. I want the redundant casts dropped throughout this booking screen and its sibling screens so the warnings go away and the lookups read cleanly. Runtime behaviour must stay exactly the same.

In the online booking activity, findViewById is called in three places and each result is cast by hand. The first is onCreate, which fetches dateRecycleView and base, the ListView that gets the item click listener. The second is the date ViewHolder constructor, which fetches dateTextView and dateButton. The third is the adapter's getView, which fetches idTextView in the foot memo cell, titleTextView in the title cell, and deptRoomTextView and doctorMemoTextView in the data cell. The casts date from when findViewById returned a plain View. Since it became generic as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant and only triggers lint.

I'll simply delete the casts and leave the assignment targets alone. Another option is to switch to view binding. That would change how every layout is inflated, which is far bigger than removing noise. Keeping the declared field and local types as they are means inference picks the same concrete type the cast named. Any mismatch between the declared type and the real view in the layout still throws ClassCastException at the same assignment, so the failure mode doesn't change.

There is one edge case to check. A bare generic call needs a typed target to infer from. Every call here feeds an assignment to a typed field or local, so that holds. If a call were passed straight into a method argument or chained, the cast would still be needed. This depends on compileSdk being new enough for the generic signature, which it probably is given the lint warning, but I should confirm it. The adapter logic around these calls stays as it is, including the scheduleItem[0] == 99 footer check, the scheduleItem[1] == -1 title check and the listeners.

The same cleanup should go into the sibling screens at the same time: Register, RemindAddNewDataInput, RemindList, Baby_Vaccination_Detail and others. That keeps the codebase consistent and clears the warning project-wide. No test pins down new behaviour here. The check is that the project compiles without the casts, and that opening each screen still inflates its rows and wires its click listeners as before.